When a node's input or output status changes in the extended-node properties dialog, the cleanup of message-passing links currently discards a whole MessagePassingLinks group as soon as one of its links matches the node. Links in that group that have nothing to do with the edited node are lost with it. Only the matching links should be removed, and a group should disappear only when it has no links left.

Right now both cleanup loops in PluginExNodeProperties do the same thing when a link matches the node. One checks links where the node is the child, the other checks links where it is the parent. On a match, the loop removes the link at ali from mpLinks and then unconditionally removes mpLinks from model.getMessagePassingLinks(). It then decrements both ali and mpli. That drops any unrelated links still in the group. It also means mpli is decremented once per match inside the same group, even though the group leaves the outer list at most once. The existing comment admits this ("mpli is decremented once per match"). With several matches in one group, the outer index drifts backwards past groups it has already visited.

The fix is to always step ali back after removing a link. The group is removed, and mpli decremented, only when mpLinks.getLinks() is empty afterwards. That ties each index to a real shrink of its own list. I'm keeping removedLinks and removedMpLinks as they are. removedMpLinks may now hold a group that stays in the model, or hold the same group more than once, so whatever consumes it probably needs a look. A test should cover three cases: a group that mixes matching and unrelated links keeps only the unrelated ones; a group whose links all match is removed exactly once; and the groups next to it are neither skipped nor revisited.